Logging in can hang forever or crash. During app-token login, if the server-time request fails, or if it succeeds but the body has no data or no server time, the login callback is never called. A caller waiting for success or failure then waits indefinitely. Separately, when the app-token, user-token or refresh-token responses come back successful but without a data object, the code throws inside the network callback. Every one of these paths should end in a reported login failure with a useful message, and none should crash.

In the app-token flow, the onResponse for the server-time call only acts when the response is successful and the body, its data, and serverTime are all present. In that case it computes the hash and requests the app token. It has no else branch at either level. An unsuccessful HTTP response, or a successful one missing the body, data or serverTime, falls straight through, and the callback is never invoked. The existing comment even warns callers not to wait on it, which is a workaround for missing behaviour. Then, inside the app-token onResponse, the condition checks response.body() but calls getData().access_token without checking getData(). A body without data therefore throws a NullPointerException inside Retrofit's callback. The user-token and refresh-token handlers have the same unguarded getData() dereference.

The fix is to close every branch. For the server-time response I'll add an else to the inner check that calls callback.onLoginFailLed with a message saying the server time could not be found. I'll also add an else to the outer isSuccessful check that passes along response.message(). Both go through a null check on callback, since the method apparently tolerates a null callback elsewhere. For the three token responses I'll put a getData() != null check after the body check. Because && short-circuits, the access_token, refresh_token and username reads run only when data exists. The failure path that already follows each of those conditions then handles the bad response. I'm relying on that failure path invoking the callback, which I should confirm when I edit.

I could pull the null chain into a shared helper or map responses through one validator. But the handlers are separate anonymous Callbacks with different response types, so inline guards keep the change small and easy to read. I'll keep the onLoginFailLed method name as it is, misspelling included, because it's part of the interface that callers implement.

There are edge cases to consider. response.message() can be empty on HTTP/2, so the failure message may be blank, but the callback still fires, and that is the point of the change. An empty-string serverTime already counts as missing through Validate.isNullOrEmpty, so it gets the new server-time failure as well. The comment about the session field only being non-null after getSession() is a separate concern, and I'm leaving it alone. The two comments that describe the old behaviour need rewording: the server-time one should now say the callback receives a failure, and the app-token one should say a body without data counts as a failure.

Tests should use a mocked auth service. A server-time call that returns an unsuccessful response should call onLoginFailLed with the response message. A successful response with null body, null data, or empty serverTime should produce the server-time-not-found failure, and getAppToken should not be called. For the app-token, user-token and refresh-token calls, a successful response with a body but null data should reach the failure path without throwing, and no tokens should be saved to the session. A null callback should not throw on any of these paths.